Registering a custom pinyin for a character that is missing from the dictionary only works for the most recent registration. Each new call discards the mappings registered before it. Custom mappings should accumulate, so that every registered character keeps converting correctly.

Right now `registerPinyin` builds a brand-new config through `Pinyin.newConfig()` and adds a single `PinyinMapping(hanzi, pinyin)` to it. It then calls `Pinyin.init(config)`. Each init probably replaces the previous dictionary setup. So after registering two characters, only the second one converts, and the first silently falls back to having no pinyin. Callers reasonably expect registrations to add up.

My fix is to keep a companion-level map of every hanzi-to-pinyin pair registered so far. On each call I update the map, then rebuild the config from all of its entries before calling `Pinyin.init`. Rebuilding from the map is the straightforward option, and it stays correct whatever `init` does to earlier state. A `LinkedHashMap` keeps insertion order. Re-registering the same hanzi overwrites its earlier pinyin instead of adding a conflicting duplicate mapping. The map is not synchronized, so concurrent registration may still need a look. A test should register two different characters and check that both convert. It should also re-register one character and check that the newer pinyin takes effect.